Several player actions leave recordings with paths that do not match the app's own naming scheme. Duplicating a recording on Android 10 and later stores the copy under the media-store prefix followed by a whole path instead of just a file name. A converted recording uploaded to Drive is recorded under its local path rather than as a Drive entry. Renaming a MediaStore recording leaves its cached copy under the old name. Each of these should produce the same stored path and cached file as a normal recording, so lists, tags and playback stay consistent.

Stored paths for recordings follow a convention: a prefix such as "voice_recorder_media_store/" or "voice_recorder_g_drive/" followed by the bare file name. In the duplicate flow on API 29+, addCopyOfRecordingWithDifferentPath is given "voice_recorder_media_store/$newPath". Judging by the legacy branch, which stores newPath unchanged, newPath is probably a full path, so the stored key comes out as the prefix plus a full path. That row would likely not match what the list sync or MediaStore lookup expects. After a conversion succeeds and the Drive upload completes, audioConversionSuccessfullyCallbackMainBody receives the raw local path `it`, so the database row is not keyed the way Drive recordings are.

In both places I build the key from the prefix and getFilenameFromPath of the path, so each flow produces the same shape as a normal recording. I update the comment on the duplicate branch to say the key is the prefix plus the file name. I leave the legacy duplicate branch and the Drive rename branch as they are.

For renames in the non-Drive branch, the cached copy in externalCacheDir stays under the old file name, so the player probably misses it or plays something stale afterwards. I rename that cached file to the new name before updateActualRecordingForLocalStored runs. If no cached copy exists, renameTo just returns false, which is harmless.

Tests should check three things. After a duplicate, the database row's path equals the prefix plus the new file name. After a convert-and-upload, the row uses the Drive prefix. After a rename, the cached file exists under the new name and not under the old one.